Right now the only way to get a PNG of what an activity shows is the screenshot code inside StartApp. Other Robolectric tests cannot save a screen capture without copying that measure, layout, draw and compress sequence. Screenshot saving should be available to any test through the shared Erp helper.

Today StartApp's screen-capture step does everything itself. It idles the main looper, prints the texts from Erp.texts, then measures and lays out the decor view at the display's widthPixels by heightPixels, draws it into an ARGB_8888 bitmap, creates the parent directories and writes the file as a PNG. Erp already gathers the test helpers, such as texts and dialog, so this capture belongs there as a static method that takes the Activity and the target File. That is better than copying it, or making StartApp's method public, because StartApp also numbers the shots and does the logging. The caller still picks the path and prints it.

The method needs a note that the test class must use @GraphicsMode(NATIVE). Otherwise drawing probably produces nothing useful. Note that getParentFile() is null for a bare file name, so callers should pass a path with a directory. StartApp then calls Erp.png and drops its Bitmap, Canvas and FileOutputStream imports. A test should check that the file exists and decodes to an image at the display size.